The coupon and address pickers and the order confirmation screen pass request and result codes as bare numbers (10006, 10007, 10010, 10011) that have to match across files. A mismatch silently drops the selection, so the codes should be defined once, shared, and named.

In CouponListActivity both return branches call setResult(10007, intent) before finish(). The order confirmation screen opens the coupon list with request code 10006 and checks for 10006 and 10007 in onActivityResult. The address list follows the same pattern with 10010 and 10011. Nothing ties these numbers together. If one side's literal changes, onActivityResult stops matching and the chosen coupon or address is dropped without any error. The comments next to the calls restate the numbers.

I'll move the four codes into named fields on the existing Constants util class and reference them from both the sender and the receiver. The values stay the same, so behaviour does not change. Both coupon branches must use the same result code, including the empty-selection branch that returns null couponIds. The comments that quote raw numbers probably need updating too. A test should confirm that picking a coupon or an address still reaches the matching onActivityResult branch.